Toast calls throughout the app pass bare integers like 0, 3 and 4 to pick the toast style, so nobody reading a call site can tell whether it shows an error, a warning or a plain message. Call sites should state the style by name so intent is obvious and mistakes are easier to spot.

Right now ToastUtil.show takes a style as a raw int. In AgentMainActivity the city-list failure branch passes 0 with cityBean.getMesg(), and onBackPressed passes 4 for the "press again" hint. Across the other activities, 0 goes with server failure messages, 3 with network and permission-refused messages, and 4 with neutral messages like "提交成功" or "删除成功". So 0 means error, 3 means warning and 4 means a plain toast without an icon. The numbers carry that meaning only by habit.

I'll refer to ToastUtil's named constants (ERROR_TOAST, WARDING_TOAST, NORMAL_TOAST_WITHOUTICON) instead of the literals. I'm not switching to separate methods per style, because keeping the signature means each call site changes only its argument. I still need to confirm that each constant equals the number it replaces, so no toast changes its look. The misspelled WARDING is the existing name. Callers across the app can move one at a time. A check should confirm the constants map to the same values and that no literal style ints remain.